When the rewards tab intro finishes or is skipped, the screen removes whatever view happens to be the first child of the main layout, on the assumption that it is the coach-mark image. If that assumption breaks, a real part of the screen disappears, or the coach image stays on screen. The same fragile removal happens at the end of the intro in the MyIm3 dashboard. Only the coach image should ever be removed.

Right now onFinish and onSkip in RewardsFragment both call mBinding.mainLayout.getChildAt(0) and remove whatever comes back. This only works because the image-loading code puts imageView back at index 0 whenever it has to re-add it, and the comment there lists onFinish and onSkip among the callers that rely on that position. Relying on position is brittle. If the layout's children shift, or the image is never added, index 0 is some other view, and we remove it. I already hold a reference to imageView, so I'll remove that directly in both callbacks. removeView is probably a no-op for a view that isn't a child, which covers the case where the image was never attached.

step3 and onImageIntro still read getChildAt(0), so the re-insert at index 0 has to stay, and I'll narrow its comment to name only those two. I'll also update the onFinish doc comment. MyIm3Fragment uses the same index-0 removal after intro2, so it gets the same fix. A test should check that after finishing or skipping, every other child of mainLayout is still present and only the coach image is gone.